A patient whose glucose unit is set to mmol/L sees the dashboard's latest CGM value as its raw mg/dL number, while the label beside it already says mmol/L. The number should be shown in the user's unit, matching the notification, so readings aren't misread.

Today `updatePastCgmValuesAndPrediction` builds the `CgmValueData` from `latest?.value ?: 0.0` with no conversion. It passes `GlucoseUnit.fromCode(bgUnit)` next to that value, so the unit label follows the profile but the number stays in mg/dL. A reading of 131 therefore shows as 131 next to "mmol/L". The notification (VelviVoNotification) already converts its value, so I'll reuse the same helper, `CoroutineBuildersKt.convertGlucoseValue`, and not write a second conversion formula that could round differently. That helper takes an Int, so the value is truncated with `toInt()` before converting. I convert only when `bgUnit == 2`, which the test profile sets for mmol/L. A null latest value still falls back to 0.0.

I'll leave the chart models built from `displayedPastValues` and `prediction` as they are. Whether they need the same conversion still needs a look. The test should set `bloodGlucoseUnit` to 2 with a latest value of 131 and assert that the dashboard shows "7.3" with the label "mmol/L".